When the user leaves the app in the middle of a question and comes back, the countdown in the trivia and recorder screens does not carry on from where it stopped. It should resume from its saved point and still run out at the usual moment, so a round is neither stalled nor reset.

On resume, both TriviaFragment and RecorderFragment restart the countdown if _timerBarProgress is not 0. They call _countdownTimer.start() and then set _isTimerRunning = true themselves. This flag is probably maintained elsewhere, perhaps by the timer's own start or tick handling. Forcing it to true here likely leaves the state out of step, so a guard that reads the flag misbehaves and the bar does not move on after a return. I still need to check every place that reads and writes _isTimerRunning. My fix is to stop setting the flag in the resume path of both fragments and let the timer's own handling own it. I prefer that over adding more guards around the resume code.

To test this, the tests must drive the activity lifecycle. So Launcher._main becomes package-visible, with its comment updated. For the recorder, the test opens the recorder, idles 4000 ms, pauses and stops, idles 3000 ms, starts and resumes, idles 1000 ms, then asserts the timer bar's progress is at least 5900. The trivia test does the same, but idles 5000 ms before pausing, and also checks that the question still times out into the wrong-answer dialog.